After deleting an account, the confirmation screen's sign-out step currently does nothing when the device is offline. It only shows the "internet not working" dialog, so the session, local Cognito sync data and stored preferences of an account that no longer exists stay on the device, and the user is never taken to the login screen. The account is already gone, so the local sign-out and cleanup should happen regardless of connectivity. The offline dialog should still appear, and the user should still end up on LoginActivity.

In DeleteAccConfirmationActivity, signOut gates all of its work on CheckInternet.isInternetOn. Online, it calls user.signOut, wipes CognitoSyncClientManager data at once, and shows the progress bar. After SIGN_OUT_DELAY it hides the bar, clears DRBPreference, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Offline, it only shows DialogConstant.showInternetNotWorking and returns. By the time signOut runs, the deletion has already happened, so leaving the user signed in with stale data is wrong, and the delete screen stays stuck with nowhere to go.

The simplest fix is to keep the connectivity check only for the dialog and run the cleanup path unconditionally. I considered leaving the else-branch structure and duplicating the cleanup inside it, but that copies the whole delayed block. A single path with the dialog as a side note is clearer. I should probably check that user.signOut and wipeData behave acceptably without a network. Both are probably local operations, but that still needs a look. There is one edge case: the dialog is shown on this activity, and the activity then finishes after the delay. The dialog will be dismissed along with it. That seems acceptable, but it is worth keeping in mind. The comment explaining the offline behaviour also needs rewriting.

For the test, the existing deletion scenario in ScreensTest should be extended. After the online case, store a new email, set the active network info to null, open the delete screen again and click the delete button. Then advance the looper past the delay and assert that DRBPreference is empty and that LoginActivity is the next started activity. That pins down the offline cleanup.